The car-info screens return their activity result with a bare -1 instead of the named Android constant. This makes the result code hard to read and easy to misread when matched by callers. The result handling should state RESULT_OK plainly while keeping the same behaviour.

In CarInfoUpdateCallback, a "SUCCESS" message makes the callback show a confirmation, call setResult(-1, activity.getIntent()) and finish the activity. Any other message goes to showBindConflict with result.getError(). The -1 is Android's RESULT_OK, but a reader has to know that. The same magic number turns up in the save callback, in CarDialogActivity, and in the onActivityResult checks in CarsActivity and CreditHistoryActivity.

Because the callback is not an Activity, it cannot reach RESULT_OK unqualified the way the activities can. So I import android.app.Activity and use Activity.RESULT_OK. I would rather not define a local constant, since it would only duplicate the framework value. The value stays -1, so callers that compare resultCode behave the same, and the intent passed back is still activity.getIntent(). The error branch does not change. I update the sibling files in the same pass so that sending and checking read alike. A test should confirm that a successful update delivers RESULT_OK with the original intent and finishes the activity, and that a non-success message sets no result.